The rounded-corners Glide transformation misbehaves in several ways. Instances with different radii or corner settings are treated as the same transformation, so cached images can come back with the wrong corners. Reusing one instance makes the radius drift larger or smaller with every image it processes. In the square-output case, a source that is narrower than it is tall is handled using its height for both sides. The wanted outcome is corners that stay correct and a cache that keeps each configuration apart.

Today, when the output is square, `sHeight` is set to `source.height` and `sWidth` is copied from it, even when the source is narrower than it is tall. It should use `minOf(source.width, source.height)` so the square is the shorter side. Next, `radius *= sHeight / outHeight.toFloat()` writes back into the instance field. Glide reuses transformation instances, so each call compounds the scale onto the previous result. I'm changing this to a local `val radius` that is computed from `this.radius`. The later drawing code then picks up the scaled value and the field stays untouched. That is simpler than trying to reset the field after drawing.

The cache identity also ignores the configuration. `equals` returns true for any `RoundedCornersTransform`, and `hashCode` and `updateDiskCacheKey` use only the class id. As a result, two transforms with a different radius or different corner flags collide in both the memory cache and the disk cache. I'm including `radius` and the four corner flags in all three places so they stay consistent with each other. `hashCode` will come from a list of the id and those fields. The disk key will also digest a UTF-8 string built from them. Existing disk entries will probably miss once and then be regenerated, which is acceptable. Tests should check three things. Repeated `transform` calls on one instance must give the same corner size. Instances that differ only in radius or in one corner flag must be unequal and must produce different digests. A tall, narrow source must give a square result whose side equals its width.